When a new page load starts right after the previous one finished, the loading bar sometimes jumps to full or disappears early. This happens because the previous bar's fill animation keeps running. Each new load should start cleanly from zero and show its own progress.

Right now show() cancels countDownTimer, resets the progress to 0 and makes the view visible. But setProgressAnimate() creates its ObjectAnimator as a local variable and never keeps a reference to it. The comment I plan to add says hide() fills the bar to MAX, probably through setProgressAnimate, and that animation runs for 500 ms. If show() is called during that window, the old animator keeps writing "progress" toward MAX. That overrides the reset to 0, and whatever hide() does once the fill ends probably ends the new load's bar.

To fix this, I keep the animator in a field, progressAnimator, and cancel it in show() before setProgress(0), the same way the timer is cancelled. I also need to check whether any end listener in hide() hides the view when the animation is cancelled, since onAnimationEnd fires on cancel too. A test should call hide() and then show() right away, and confirm the bar stays visible and starts at 0.